On the track screens, the online stream can start playing after the user has already left the screen. Tapping play begins loading the stream, and if the screen is paused before loading finishes, playback starts anyway in the background. Pausing at that moment can also fail, because nothing is playing yet. Each new online or offline load also leaves the previous player alive, so old players pile up and their progress updates keep running. After the fix, leaving the screen must keep audio from starting later, and each screen must hold only one online player and one offline player at a time.

Right now the online click handler calls Online_prepareMediaPlayer, which makes a new MediaPlayer and uses prepareAsync. Its onPrepared listener always calls start(). If onPause runs while the stream is still preparing, onPause calls pause() on a player that is not started, which is an invalid state. Later onPrepared fires and starts the audio with the activity in the background. On top of that, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the old player, and the handler callbacks for updater and updater_offline can still be queued for it.

I don't want to cancel the prepare in onPause by releasing the player there, because that changes more of the lifecycle than I need to. Instead I'll keep a start_online_when_prepared field. The click handler sets it, onPrepared checks it and clears it before calling start(), and onPause clears it and only calls pause() when isPlaying() is true. onPrepared still fills in textTotalDuration and calls updateSeekBar either way. I set the flag right after Online_prepareMediaPlayer returns. That should be fine because onPrepared probably arrives later on the main looper, but I still need to check that the listener can't run before that point. Both prepare methods will first remove the pending updater callbacks and release any existing player before making a new one.

The same pattern is copied into every track activity, so each one needs the same edit. A test should pin down three things. Pausing before preparation finishes must leave the player not playing after onPrepared. Pausing a player that is not playing must not throw. Repeated loads must release the earlier players.